On the markets screen, tapping a market's card does nothing unless the user hits the small chart control inside it. Tapping anywhere on a market's card should open that market's chart. This makes the whole card a natural, easy target, especially for markets further down the list.

Right now each market in MarketsScreen renders an AppCard with only a padding modifier. The card itself has no click handler. HomeCardContent gets a play callback, which shows closedMessage for closed markets and otherwise calls onPlay. It also gets a lambda that calls onChart(m). So the chart can only be reached through whatever control HomeCardContent wires to that lambda. Since AppCard probably accepts an onClick parameter, the smallest fix is to pass onClick = { onChart(m) } to the card. HomeCardContent and the play path stay as they are. I'd rather not wrap it with a clickable modifier, because the card's own handler likely gives the proper ripple and semantics. Inner controls should still win their own taps, so play stays play. I should check that AppCard's onClick really nests that way.

The existing test clicks a "Chart" label. I'll replace it with one that scrolls to the "RAJDHANI NIGHT" card, taps its title text, and waits for "Rajdhani Night Chart". That checks that a tap on the card body, not a dedicated button, opens the right market's chart, including for a card that is off-screen at first.